The DeviceViewModel wrapper names don't match what they call. getBoundDevices calls getDeviceList, sendDeviceCommand only fetches command status, and updateDeviceState actually unbinds. Callers read wrongly and are easy to misuse. The wrappers should take the repository's names and parameter names so call sites say what they do.

Most DeviceViewModel methods pass their arguments straight to an ApiDeviceRepository call with a different name. Some parameter names also mislead. updateDeviceState passes type as the MAC, and sendDeviceCommand calls getCommandStatus. In this fragment, getCommandStatus calls commandViewModel.sendDeviceCommand, and syncDeviceListFromIot calls getBoundDevices. The class comment even tells readers to ignore the wrapper name and read the call it forwards to. I'll give each wrapper the repository's name and argument names: getDeviceList, getDeviceSelf, getCommandStatus, unbindDevice, cancelBind, shareDevice and getModelInfo.

I'll keep getMenuList, getGpsLocation and getUpdateDevice as they are, and note them in the comment. This is a pure rename, so runtime behaviour stays the same. Every call site has to follow, including named-argument callers in MainActivity and BikeInfoActivity, the shared-list activity and the product-data helper. There are probably others I still need to check. The compiler will catch any I miss. A test could confirm that each wrapper forwards its arguments unchanged to the repository method of the same name.